The Player methods steerRight and steerLeft are misnamed. They do not steer the car by themselves; they record that a side was pressed, by switching to a directional state and setting controlState. The names should say that, so readers of the key and touch handlers do not misread what happens.

Right now Player's key handler calls steerRight for keyCode -4 and steerLeft for -3. GameScreen's touch handler calls the same two methods when a tap lands left or right of half the swipe bar width. Both methods only assign state (rightState or leftState) and set controlState to 2 or 0. They record which side the input came from. Any actual movement probably happens elsewhere, driven by controlState, and I still need to check that. Renaming them to pressRight and pressLeft matches what they do and what triggers them: a key press or a tap on one half of the bar.

This is a pure rename, so behaviour must not change. The keyCode mapping, the bodies, and the tap split, where an exact middle tap presses neither side, all stay as they are. Every caller has to be updated, including GameScreen. The Javadoc still says "Steers The Car" and could be reworded. A test should confirm that -4 and -3, and taps on each side of the midpoint, still produce controlState 2 and 0 respectively.